The loop that fills the task list tiles from the server's JSON array holds each entry in a local called `obj`, which says nothing about what it is. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

In TaskListFragment, the loop walks `jsonArray`, pulls each entry with `getJSONObject(i)` into `obj`, logs its "name", and appends "name" to `mApp.items` and "isComplete" to `mApp.extras`. The name `obj` hides what the entry is. The sibling activities are getting similar clean-ups: misspelled `interstialAd` in Task1Activity, and uneven response-object names in Task1Activity, Task2Activity and ExtraTaskActivity. So I rename the local to `taskJson`, which states what each array element is.

This is a rename only. The same keys are read in the same order, and the same log message goes out. A missing "name" or "isComplete" still makes getString throw, exactly as before. Nothing outside the loop refers to the local, so no other code needs to change. No new test is needed. Any existing check that the tiles fill from a sample array should still pass unchanged.